The date-ordering branch of StatsComparator still assumes each element is the old holder type with a `d` field containing the old date type. The daily stats are now handed to it as pairs whose first value is a `LocalDate`. Sorting them must keep ordering entries by ascending date, without failing on a cast.

In the default branch of the switch, StatsComparator casts both arguments to `v3.i_2`, reads their `d` field as an `s_2` date, and passes the two dates to `w3.C_2.c`, which gives ascending order. The other branches compare `ListingStats` by view count. I am moving the per-day data to `kotlin.Pair` with a kotlinx `LocalDate` as the first element, so the old casts would throw a ClassCastException as soon as a list of pairs is sorted. The fix is to cast to `Pair`, call `getFirst()`, and cast the result to `LocalDate`, then go through `w3.C_2.c` as before. This works as long as that helper accepts any Comparable, which `LocalDate` is. I would still check its signature and its null handling.

The import of `s_2` goes and `LocalDate` comes in. I also need to check that every caller which builds or selects this comparator's date mode now passes pairs rather than `i_2` objects. A test should sort pairs holding dates out of order, including two entries with the same date and dates in different years. It should assert ascending order and that equal dates compare as zero.